When I mute my microphone before joining a room and then unmute it again, the app reports that audio is on, but the local audio track stays disabled. So the self-preview state and the actual capture disagree. Unmuting before joining should really re-enable the local audio track, the same as it does after joining. The existing pre-join media test should be extended to catch this regression.

In SelfController's enable-audio path, the branch taken before joining only sets selfParticipant._audioEnabled to true and fires OnSelfAudioUpdate. The call to sfuUtils.unmuteSelfAudio() sits only in the joined branch, next to sending UN_MUTE_SELF_AUDIO over the socket. If disabling audio before joining probably mutes the underlying track, which is what this bug suggests, then a later pre-join enable never turns the track back on. My fix is to call unmuteSelfAudio() once, before the _roomJoined check, so it runs in both cases. The flag semantics stay as they are: before joining it flips locally, and after joining it still waits for onAudioEnabled. I prefer this to adding a second call inside the pre-join branch, which would duplicate logic. I also don't want to move the flag update, since the server-driven flow after joining should stay as it is.

In ParticipantsMediaTest, after the existing enable/enable/disable sequence, I re-enable audio. I assert that the self events now end with "selfAudio true", and that the audioTrack in DyteAndroidPeerConnectionUtils reports enabled(). Then I mute again so the join still starts muted, and wait for five self events. Because the pre-join events grow from three to five, the later "server's answers" check must drop 5 events instead of 3.